The exam-results and credit-statistics screens import and declare their network callbacks with an unclear type name, g0_2, from okhttp3. This makes the callbacks hard to read and inconsistent with the standard OkHttp API. The success callbacks should declare the ordinary OkHttp response type, so the code reads clearly and matches what JsonCallback's onSuccess is expected to receive.

In this activity, two requests use JsonCallback: the random red-packet draw on gameRecordRandomRedUrl and the save on gameRecordSaveUrl. Both override onSuccess with a first parameter of type g0_2, imported from okhttp3. That name is unclear. The same pattern appears in several sibling activities, including the Dtdkt, New, plain exam-results and credit-statistics screens. So the fix is a coordinated rename to okhttp3.Response, not a local tweak. The bodies never use that parameter; they only read the reply bean. That means nothing about the drawing logic or the toast-and-hide flow changes.

I'm replacing the type name rather than adding a wrapper or alias. The aim is plain readability, and any indirection would keep the confusion. The risk is at compile time. JsonCallback's onSuccess signature, and anything else that references g0_2, must agree on Response, or these @Override annotations will fail. That base callback and the other callers still need a look. A build of all the touched activities is the real test. Beyond that, a quick check that both callbacks still fire and update the UI is enough.